The adapters still declare and cast their bold value fields as the old FontBoldTextView from com.talreza.Views. The app now uses ViaTextViewBold, a bold text view class in the top-level com.talreza package. The stock-limit adapter is one of the holdouts. Its view holder should bind its nine bold fields (date, member id, credit, closing and charged limits, charges, norms, main balance, incentive) against the new bold view. This matters because of the casts in findViewById. If the item layout inflates one bold view type and the Java code expects the other, the cast fails with a ClassCastException at runtime. The rows should look and behave exactly as they do today.

Today StockLimitViewHolder imports com.talreza.Views.FontBoldTextView and declares memberIdView, dateView, creditLimitView, closingLimitView, chargesView, chargedLimitView, normsView, mainBalanceView and incentiveView with that type. Each one is cast from itemView.findViewById using ids such as R.id.stockmemberid and R.id.stockincentivevalue. The wider effort moves bold text over to com.talreza.ViaTextViewBold. MiniStatementAdapter, BankDownAdapter, PaymentHistoryAdapter, PaymentGatewayHistoryAdapter, ChitGroupAdapter and PurchaseReportAdapter all get the same switch, so this adapter has to follow or its casts will disagree with the rest.

I am changing only the import, the field declaration and the nine casts. Ids and binding stay the same. One option is to drop the typed fields and hold plain TextView references so the cast survives any font-class churn. I am not doing that, because it departs from the pattern the sibling adapters keep. Keeping FontTextView-style concrete types also matches how the code is written elsewhere. Whatever onBindViewHolder calls on these fields, probably setText, should still compile, provided ViaTextViewBold exposes the same TextView API. That still needs a look.

The real risk is in the layout. A cast only works if the XML for the stock-limit row declares the matching class at each of those nine ids. So the item layout probably has to change at the same time, and I need to check it, along with any other screen that reuses the same row layout. I am not touching the non-bold FontTextView uses. The test I want is small: inflate the row layout and construct StockLimitViewHolder. It should build without a ClassCastException, all nine fields should be non-null, and binding a sample entry should put the expected text in each view.